Some replies from the plain HTTP client reach their callbacks empty or in the wrong shape. A callback typed on org.json's JSONObject gets an object with no fields, because the reply goes through Gson. A callback declared on Object that hands the reply to its own typed onResponse gets a generic map instead of the type it expects. Room screens that load game lists, activities and similar data this way probably end up showing nothing. Both kinds of callback should receive the reply parsed into the type they actually work with.

Today MyCallBack works out T from the subclass's type argument through GsonUtils.typeArgument, or from the class given to the constructor, and falls back to Object. It then parses the body one of two ways. A String gets the body as it came, and everything else goes through GsonUtils.getGson().fromJson. That breaks in two places. Gson builds org.json's JSONObject by reflection, so the object comes back empty. A subclass declared as MyCallBack<Object>, or raw, that overloads onResponse with a concrete parameter gets a Gson tree of maps and lists. Handing that tree to the typed overload probably fails or loses the data.

For the JSONObject case I check the raw type of mType with $Gson$Types.getRawType. When it is JSONObject or a subclass of it, I build the object through its public String constructor instead of going to Gson. Using reflection here, rather than simply calling new JSONObject(body), keeps subclasses working. If there is no such constructor, or org.json rejects the text, the failure comes back as a ReflectiveOperationException. On Android, JSONException is checked and arrives wrapped in InvocationTargetException. So the catch has to take ReflectiveOperationException as well as RuntimeException, and either way it turns into the same "reply is not the expected JSON" IOException.

For the Object case, typeArgument only does extra work when the resolved type is null or Object. Then it looks through the subclass's declared methods for an onResponse with one parameter that is not Object, and uses that parameter's generic type, canonicalised. I could ask every caller to declare a proper type argument, but the existing subclasses already say what they want through their overload, so reading it from there is less churn. There are limits. Only methods declared on that exact subclass are looked at, not those of intermediate classes. If a subclass has several such overloads, the one picked depends on getDeclaredMethods order, which is unspecified. A type argument other than Object always wins.

Tests should cover four things. A JSONObject callback receives the reply's fields. A callback on Object with a typed onResponse receives that type, including a generic one like ServiceResult of a bean. A malformed body for a JSONObject callback fails with the IOException. String callbacks still get the raw body. The room tests that expect the server's game lists and activities to appear should exercise this end to end, though I still need to check which of those callbacks rely on each path.